When the FCM promotion list screen is recreated (rotation, process death), the count of promotions already loaded is lost. Paging should resume from where it was, not reset, so the list keeps its size limit and doesn't restart or page incorrectly.

FcmListFragment tracks how many promotions it has loaded in the listcnt field, and paging stops once the list holds that many. That field lives only in the fragment instance. When the system destroys and recreates the fragment, listcnt falls back to its initial value, so after recreation the stopping condition is evaluated against the wrong count. I'll persist it through the saved-instance Bundle. In onSaveInstanceState I put listcnt under a private key, and in the create path, right after context is assigned, I read it back when savedInstanceState is non-null. I use the current listcnt as the getInt default so a missing key changes nothing. A ViewModel would survive rotation but not process death, so the Bundle is the better fit for a single int.

A test should rotate or recreate the fragment after some loading and check that listcnt matches its earlier value. A fresh start should keep the initial value. The sibling list fragments now roll back page on a failed request, and I'll check whether this fragment needs a similar rollback.